The real-play view switches between its background image and its video grid by passing bare integers 0 and 8 to setVisibility. This also happens in showBg, startRealPlay and createPlayerByAP. Readers have to remember what those numbers mean, and a doc comment exists only to decode them. The visibility calls should read clearly as visible and gone. Behaviour must not change.

In RPMRealPlayView, showBg makes rpmRealplyBg visible and hides rpmRealplyScreen. startRealPlay and createPlayerByAP do the reverse before calling the presenter. All of these use the literals 0 and 8. The doc comment above showBg has to explain that 0 is VISIBLE and 8 is GONE, which shows how opaque the literals are. I am replacing them with View.VISIBLE and View.GONE. These constants have the same values, so nothing changes at runtime. That includes the call order in startRealPlay, where the view is toggled before the presenter starts and isPause is cleared only after the presenter call returns.

The class extends LinearLayout, so View is probably already imported. I still need to check that the file compiles. I am choosing View.GONE over View.INVISIBLE on purpose, because INVISIBLE would keep layout space and alter behaviour. The same cleanup applies to mLlChannelView in the playback view and to setRequestedOrientation(1), which becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT in the public-live controller. No new test is required, since the values are identical. Any existing check that the background and the screen are never visible together should still pass unchanged.